The model classes carry opaque bitmask constructors for default arguments. Callers of these constructors pass values that are then silently overridden, such as a shuffle flag of false that ends up true. I want these classes to read as plain Java, where every constructor call states the values it actually uses, so the construction logic can be followed and edited without decoding masks.

Range's no-argument constructor delegates to a five-argument constructor taking an int mask and a DefaultConstructorMarker, passing 7. That sets all three bits, so the result is simply Range("#", 0, 0). Nothing in this class needs the mask form, so I'll call the three-argument constructor directly with those values. I'll also drop the mask constructor and the DefaultConstructorMarker import. The outcome stays identical: pattern "#", min 0, max 0.

Group has the same pattern, and its callers are worse. GrowingGroupFactory and JsonGroupFactory pass false for isShuffle with mask 44 or 36, which forces shuffle to true, so the literal false is a lie. I'll rewrite those calls to pass true and 0 explicitly, and fix the class comment that says "unshuffled". Every other caller of the removed mask constructors still needs a look to confirm nothing else uses them. A test should pin down that Range() yields "#", 0, 0 and that built or loaded groups are still shuffled.